In the buy dialog, pressing the plus button past the available stock does nothing visible. The user gets no explanation for why the quantity stops going up. The "库存不足" (out of stock) message should appear briefly on screen so the user understands the limit.

Right now BuyDialog observes viewModel.getEvents() and reacts only to events of type 6. Those come from BuySpecViewModel.onConfirmClick and go to handleAction. When increaseQuantity hits the stock limit, it emits a type 3 event carrying "库存不足". The observer silently drops it, so the user never sees it. The view model already produces the message; only the dialog fails to show it.

The simplest fix is a second branch in the same observer. It shows a Toast with msg.getMessage() when the type is 3, and it keeps the existing null check. I'll leave the view model alone and won't add a new channel, since the event already carries the right text. I'll update the comment so it lists both types and where each comes from. getContext() could be null if the event arrives after the dialog detaches, which is probably worth a look. A Robolectric test should push past the stock limit and check ShadowToast.getTextOfLatestToast() for "库存不足".